Several names in the Bluetooth networking code say the wrong thing. The reader thread is stored as socketThread, action 1's room name goes to a generic "text" handler, and a seat flag called connected really marks the room creator. The names should match what the code does, so the multiplayer flow is easier to follow and harder to break.

In ConnectionReader, action 1 passes the incoming string to owner.owner.handleText, but that string is the room name, so the handler should be called handleRoomName. Its other callers and its definition probably need the same rename, which I still need to check. When a connection is redirected, the new reader goes into search.socketThread. That field is a ConnectionReader, not a socket, so I'm renaming it connectionReader throughout BluetoothSearch: the initial connect, sendMessage and shutdown. The temporary portText only feeds Integer.parseInt, so I'll inline it. The substring bounds stay exactly as they are.

In the same pass, NetworkThread.name becomes serviceName. PlayerSeat.connected becomes isCreator, because it is set when a seat creates a room and it gates the start button. PlayerSeat.awaiting becomes hintActive. Every reader needs updating, including RoomScreen and the seat-info parse and serialise pair. The field order in that info string must not change.

Behaviour should stay the same. A test should check that a redirect still starts a reader thread on the parsed port, and that seat info still round-trips the creator flag.